Tests that need the driver to do something directly on the backend each build their own HTTP request. The trip tests do it one way and the logout test another, with no shared path. These server calls should come from one place every test can use. When such a call fails, the error should report the method, the path, the status and what the server answered, so a broken setup is easy to read.

Right now the trip tests inherit `driverCall` from TripSteps. It opens an HttpURLConnection with the saved bearer token, writes an optional JSON body, and throws an IOException naming the path and code when the response is not 2xx. LogoutTest keeps a private `goOnline` that repeats most of that plumbing for d/start and only asserts a 200. Two copies will drift, and a test class outside TripSteps cannot reach `driverCall`. So I'm moving the helper into AppTest as a protected `api` that any test subclass can call.

The new helper treats a code of 300 or more as a failure. It reads the error stream in that case and includes the method, path, code and body in the exception. If the answer does not start with "{", it returns an empty JsonObject, and an empty body counts as "{}". Every caller then switches over: this test's d/stop, d/end-the-trip and d/receipt calls, the TripSteps steps, EndAndReceiptTest, CancellationTest and LogoutTest. In RateTest the assertions stay as they are, for example rate_passenger being 5, so the existing tests still cover the behaviour through the new helper.